WebMenuItem2 is moving out of the common_view.web_menu package into its own webmenu package. This file still imports it from the old location, so it will no longer compile once the class lives only in the new package. It needs to import WebMenuItem2 from the new location so the module keeps building.

This file uses WebMenuItem2 to build menu items, probably for the customer "more operations" menu, since it also imports CustomerDetailMoreOpsWMController. Today it imports the class from com.sybefen.plugin.crm.common_view.web_menu. Once the class lives under com.sybefen.plugin.crm.webmenu, that import breaks the build. Behaviour does not change; only the reference is stale.

I'll point the import at com.sybefen.plugin.crm.webmenu.WebMenuItem2. A type alias or a wildcard import would hide where the class now lives, so a direct import is better. Other files in the project still import WebMenuProvider2 from common_view.web_menu, so that package stays in place for now and I won't touch those imports. Every other file that imports WebMenuItem2, including those that import WebMenuItem2.ItemType, needs the same update. There is no runtime behaviour to test. The check is that the project compiles and that no reference to the old WebMenuItem2 path remains anywhere.